The generated news cell model does not work with the base model today. Its unbind override uses an unclear name, B, so the unbound listener is not wired to the real unbind step. Callers also cannot pick a news layout type through the model's fluent builder. Both should work.

Right now CNewsCell_ overrides a method named B(holder), calls super.B, and then notifies onUnboundListener. That name is unclear. The base model's unbind hook is probably unbind, so this override is probably never reached when a holder is recycled, and the unbound listener would stay silent. Renaming the override to unbind, and calling super.unbind, puts the listener on the right path. I also need to check that CNewsCell itself now declares unbind(BoxHold) and no longer declares B, or the @Override will not compile. CNewsBox_ has the same problem and needs the same fix.

For the layout type I am adding a fluent setNewsType(int) that returns the subclass. It calls onMutation() before it changes state, like the other generated setters. Then it hands the value to setLayoutMode. A test should check three things: unbind fires onUnboundListener once, setNewsType returns the same instance, and it sends the value to setLayoutMode.